Parameter names in the action helpers are vague or misleading, for example `aTask`, `obj` and `obj2`. Anyone reading them cannot tell which argument is the bound value and which incoming argument is dropped. The names should describe each argument's role so the helpers read clearly and match the naming used in related classes.

In ActionsKt, the private lambda targets take opaque names. `invokeParametrized` takes `aTask` and `obj`. It runs `execute()` on the task and never touches the second argument. `invokeBound` takes `sink`, `obj` and `obj2`. It passes `obj` to `sink.accept` and drops `obj2`, which is the lambda's incoming input. `invokeBoundAction` forwards `obj`, the captured value, to the sink. Nothing behaves wrongly. The problem is that a reader has to trace each caller to learn which argument matters. I'll rename the parameters to `task`, `value` and `ignored` so the names show that the incoming argument is deliberately discarded.

This is the same cleanup being done elsewhere: `mapConsumer`/`mapInput` move to `sink`/`mapper`, and `ValueSetter`/`Condition` use `value`. I'll leave the `Intrinsics.checkNotNullParameter` messages as they are, because those strings name the captured receivers and not the method parameters. Behaviour stays the same, so no new tests are needed. The existing checks should still confirm that bound values reach the sink and that the incoming argument is ignored.